The import type page of the import wizard can fail with a null pointer error when no underlying data object is present. This happens both while the page updates the table-import checkbox state and when it records the current page index during navigation. The page should keep working in that situation instead of crashing.

In VtonImportWizardImportTypePage, vtoObj is dereferenced in two places without any check. When m_editable is true, the table-checkbox logic calls vtoObj.getSchemaList() to count the selected schemas. The navigation path always calls vtoObj.saveCurrentPageIndex(currIdx) before returning actionIdx. If vtoObj is null, which probably happens when the page is built or driven before a data object is attached, both calls throw. The existing code already guards myHash against null, but not vtoObj itself.

The smallest fix is to guard vtoObj at each use. For the checkbox, I fold the check into the m_editable condition, so without an object the schema-based enable/disable step is skipped and the checkbox keeps the state it was given from isTableImport. For navigation, I skip saving the index but still return actionIdx, so paging works and there is just no index to return to. A test should drive both paths with a null vtoObj and assert that no exception is thrown and that actionIdx comes back unchanged.